Players have no way to collect their periodic free tip from the ingredients progress section. Once enough time has passed since the last one, tapping there should grant one tip. Tapping again before the wait is over should do nothing. The section should refresh so the new count shows. The game should also schedule its "free tips ready" notification for the moment the next tip becomes available, so players know when to return. Without this, the free tip is not reachable from this screen and players get no reminder.

Today ProgressItem only draws progress. It fills the progressCount bar from discovered versus total elements, or from progress versus related elements, reaching its views through the holder's getView. It has no action a player can trigger. Its imports also point at packages that other files are moving away from. FilterPredicate now comes from adapters, StreamHelper from app.util and ViewBinder from views, and the holder's view lookup is now findView. Those have to move here too, or the class stops compiling.

For the tip, I keep the state in the "SharedPreferences" PrefsStore under "free_tip_last_get". The guard returns early when the last claim plus the interval is still greater than now. That means a claim exactly at the boundary goes through. A missing key defaults to 0, so the very first claim is always allowed. If the device clock has moved backwards, the stored time can be ahead of now, and the claim stays blocked until real time catches up. That seems acceptable. On success I write the new timestamp with putLongIfChanged, add one to the "tips" counter through UserContext.incrementCounter, and call notifySectionMoved so the adapter rebinds.

The interval should not be a literal in this class, because the alarm scheduler needs exactly the same value. So I put FREE_TIP_INTERVAL on the new GameStore, an AlarmScheduler. Its comment ties the value to what EngagementScheduler.sendEngagement uses, and I still need to confirm the two really agree. After the claim I call GameStore.sync(). It rereads the stored time and sets an RTC alarm for the FREE_TIPS_READY broadcast at the ready time, or cancels the alarm if that time has already passed. The call must come after the timestamp is written, or sync would schedule from the old value. Putting the scheduling in a static helper lets other places that hand out tips reuse it later.

A test should check three things. Two claims within the interval add only one tip and leave the stored time from the first. A claim once the interval has passed (stored time plus interval not greater than now) adds another tip and updates "free_tip_last_get". The alarm should then be scheduled for the stored time plus the interval. The existing progress-bar weights should bind as before through findView.